Two composable helpers in this utility class are hard to read and review. Their parameters and locals have meaningless names like `z`, `box2`, `cap`, `edgeSpec`, `nodeSpec`, `kind`, `weightSpec`, `holder3`, and `objRememberedValue2`. The toggle builder's name also doesn't say what it renders. Anyone checking the segmented-button logic against the standard shape, modifier, colors, border, padding, icon and label parameters has to map each argument by hand. Please give these functions and their variables names that match their real roles, with no change at all to their behavior or composer bookkeeping.

The first helper, `buildToggle`, opens a restart group and builds the dirty mask from whether the boolean and the lambda changed. It hands off to `ToggleRenderer.renderToggle` unless both slots report "same", and then registers a `ToggleScope` for restart. It takes a selected flag and a click callback, so it behaves like a radio button. The names `z` and `action` hide that, and so does the method name. I'll rename the method to `radioButton` and its parameters to `selected` and `onClick`. Because the method is public static, I'll search for call sites before renaming. If any exist, they have to switch to the new name along with it.

`buildScoreBar` is the larger problem. Its parameter list is a segmented button's: a row scope, selected, onClick, shape, modifier, enabled, colors, border, content padding, an icon slot and a label slot. Yet the names are `box2`, `cap`, `edgeSpec`, `nodeSpec`, `kind`, `weightSpec`, `label` and `content`. The worst trap is the last pair. The parameter called `label` is really the icon, which is later wrapped with the padding into the button content. The one called `content` is the actual label. I'll rename them to `icon` and `label`. The resolved locals follow the same pattern, so `kindValue`, `edgeSpecValue`, `colors` and `labelValue` become `borderValue`, `modifierValue`, `colorsValue` and `iconValue`. Renaming the local `colors` to `colorsValue` is needed because `colors` becomes the parameter name.

Inside the default-color block, two longs named `content1` and `border` sit in the unselected slots of the `SegmentedButtonColors` constructor. I'll call them `unselectedContent` and `unselectedBorder`. That also frees `border` for the parameter. The remembered values get role names: the interaction source, the `IntState` counter, the collector lambda, the semantics block and the fallback source. `holder3` becomes `interactionSource`. The lambda named `selectedContentLambda` is really the default icon, and `headerContent` is really the button content. `scopeUpdateEndRestartGroup` becomes `restartScope` in both functions.

I'm doing only renames, not restructuring. Every group key, the dirty-mask constants, the order of the `rememberedValue` calls and the branch shapes stay exactly as they are. Composer slot positions depend on call order, so any reordering could shift remembered state between recompositions. The same risk applies to folding the two identical skip-path assignment blocks into one. The odd parts are not mine to change in this pass. The default path forces `enabled` to true, and there are the constant weight check and the null check on a source that was just remembered. The existing comments already describe them, and changing them would mix behavior changes into a naming change.

The edge case to watch is the ordering of the positional arguments. `SegmentedButtonRestart`, `SegmentedButtonContent` and `SegmentedButtonSurface` take their values by position. After the renames, each slot must still receive the same value: iconValue goes where labelValue went, label where content went, and interactionSource, shape and borderValue where holder3, cap and kindValue went. The restart block must keep getting the resolved values, not the raw parameters. The ternary picking the border color and the four-way container and content color choices only swap `colors.` for `colorsValue.` and keep their field choices.

As for tests, behavior is meant to be identical, so existing UI tests should pass unchanged. A test worth pinning down renders the segmented button with an explicit icon and label. It should check that each appears in its own slot, because a swap there is the likeliest mistake. It should also check that recomposition after a restart keeps the same interaction source and the cached palette colors.